When adding an examinee sample or a sub-sample during order confirmation, the check/notice dialog's confirm button navigates to the login screen. That's wrong: the user is already logged in and just wants to acknowledge the message. Confirming should simply close the dialog and keep the user on the current screen.

In ConfirmOrderAddExamineeSample, the dialog shown by dialogUtils.showCheckDialog with R.string.add_examinee_sample_check and sampleSaveMessage has a click listener. It starts LoginActivity through MyApplication.getContext() and then dismisses the dialog. The code comment says it "jumps to the login page". That makes sense for a session-expired prompt, but here the dialog reports a sample save or check result. So it kicks the user out of the order flow for no reason. ConfirmOrderAddSubSampleActivity has the same listener, so both need the same fix.

I'll reduce each listener to just dialogUtils.dismissDialog(). With that gone, nothing in these two classes uses LoginActivity or MyApplication, so those imports go as well. I still need to check whether Intent is used elsewhere in each file, probably for the barcode scanner, before touching that import.

A test should pin down that tapping the confirm button closes the dialog and leaves the current activity in the foreground, with no LoginActivity launched.